In the travel-plugin class, two local variables have names that say nothing about what they hold. The cached access token is called `strCache`, and the configured personnel-rank mode is called `intValue`. Readers have to trace each value back to its source before they can follow the token caching or the rank switch. The names should say what the values mean. Behaviour, including cache keys, expiry, logging and switch cases, must not change.

The token method builds a cache key from `cacheKey + appKey` and reads a string from the distributed sessionless cache. If that string is blank, it calls `getToken()`, logs only whether a value came back, and stores the value for 20 * 60 only when it is non-blank, so a failed fetch is retried on the next call. It then returns the value. All of this is token handling, yet the local is named `strCache`, which describes its type and where it came from rather than what it is. Further down, the value read through `ActionLocalCache` from the `atrip_personnel_rank` setting, with a default of 2, decides how the rank string is built. Its name, `intValue`, hides that it chooses between modes.

I'm renaming only, to `token` and `rankMode`. A rename keeps the change easy to review, and the comments already explain the cache semantics. Extracting helpers or adding constants for the key or the mode numbers might be tempting, but that would widen the change past its purpose.

Both variables are method locals, so nothing outside these methods can depend on their names. Every use has to be updated together: the blank check, the assignment from `getToken()`, the log expression, the put, and the return on the token side, and the `switch` on the rank side. I must not touch the cache key string, the expiry, or the setting name and its default. No new test is needed. The existing behaviour should still hold: a cached token is returned without fetching, a blank fetch is not stored, and each rank case produces the same string as before.